The screens' lists can't show their rows: the shared multi-layout row binding no longer fits the adapters and activities it serves, so the weather main screen and the map screen can't be laid out and used. In particular, tapping a layer in the map's layer sheet should move the highlight, switch the map to that layer and update the legend. Rows with a missing animation name should still bind. Both screens need to work end to end.

The binding's click handling and row setup use names and types that probably no longer match the rest of the code. The menu-action case passes `pos`, a nullable `Int` cast from `extra`, straight to `onItemMenuAction`, which probably wants a plain `Int`. The layer-sheet case looks for the old and new rows with `it.layer`, but the adapter's items are untyped. Each row is a `MapLayerItem` whose layer is `mapLayer`. Then it calls `activity.showLayer`, while the activity's method for switching the map and its legend is `updateMapLayer`. The lottie row passes `lottieFileName` to `bindLottieFileName`, which probably takes a non-null name, even though the value can be null.

I'm keeping the fixes inside this binding rather than reshaping the adapters. I'll cast each item to `MapLayerItem` when comparing, and I'll unbox the position with `safeUnbox` so a missing extra gives a default rather than a crash. I'll bind the animation only when a name exists, so a row without one keeps whatever the view already shows. The order in the layer case matters and stays the same: both positions are found before `selectedLayer` changes, so the old row can still be located. Then the activity's `selectedLayer` and `layerSelectedByUser` are set, and the map is updated.

The tests should open the real screens and lay out the rows. On the map screen, the test picks a row whose layer differs from the selected one, taps it and idles the looper. It then checks that `selectedLayer` is the picked layer and that the legend text equals its `shortTitle`. On the main screen, every row should bind through the mapper without stopping the screen.